The marital-status picker and the date picker talk to the pickerview library through opaque names: imports like d.c.a.b.a and d.c.a.d.e_2, a field typed b_2<String>, and setters such as c(), j(), g(), k(), D(), B() and w(). Nobody can tell which call sets the divider colour, which preselects an option, or which shows the picker, so the code is hard to review and easy to break. Both pickers should use the library's own builder, listener and view types under their readable names, and look and behave exactly as they do now.

MaritalPickView keeps a single picker in optionPickerView. It builds it only when none exists, and it registers an activity-lifecycle callback to release it. The builder takes the context and a listener that forwards options1 to resultCallback. A chain of one-letter setters then applies the cancel, title, submit, divider, background, centre-text and outside colours, a line spacing of 3F and the non-dialog flag. Next the code clears the top background on the container. It preselects UserManager.Info.maritalStatus?.toInt() ?: 0, loads itemList, and shows the picker. The comments are the only clue to what each call does.

The fix is to call the library by its real names. That means OptionsPickerBuilder with an OnOptionsSelectListener, OptionsPickerView<String> as the field type, and build(), getDialogContainerLayout(), setSelectOptions(), setPicker() and show() on the view. I could wrap the letters in typealiases or a small adapter. That would add an extra layer and keep the confusing calls underneath, so I use the public API directly. The hard part is the mapping. Each letter has to land on the setter that takes the same value: c to setCancelColor, j to setTitleColor, g to setSubmitColor, d to setDividerColor, e to setLineSpacingMultiplier, i to setBgColor, h to setTextColorCenter, f to setOutSideColor, and b(false) to isDialog(false). If one setter is swapped, the code still compiles but a colour lands in the wrong place, so I check every argument.

TimerPickerViewUtils uses the same library and changes at the same time. It should use TimePickerBuilder and TimePickerView. It also needs getDialog() and getDialogContainerLayout() for the full-width bottom layout, and its comments should refer to setType instead of n. Other files probably import from d.c.a as well. I still need to search the project so no opaque reference is left behind. The literal background resource id 2131165565 stays untouched for now so this change only renames calls.

For testing I would open the marital picker and confirm four things. The colours and spacing match. The stored status is preselected, or index 0 when none is stored. Picking an option calls the callback with options1. A second call shows the cached instance again. For the date picker I would check the 2090-12-31 upper range, the column flags from getMenuLines, and the bottom-anchored full-width dialog.